The exemption-verification login screen still posts the old user-login event class, while the rest of the app is moving to the login event in the trade fragments package. Listeners such as the newbie guide screen must keep getting notified after this login path succeeds, so the screen closes as expected.

Right now ExemptVerificationLoginFragment, after a successful login, shows the server message, saves the user through UserManager, refreshes via StockNavigator, and posts a UserLoginEvent on EventBus before broadcasting "notification_quite". The subscribers are switching to LoginEvent from com.priroren.stock.fragment.trade.fragments. NewbieGuideActivity's sticky onUserLogIn is one of them. EventBus matches subscribers by event class, so if this fragment keeps posting the old type, nobody hears it, and the guide screen stays open after an exemption login. The fix is just to swap the import and post a LoginEvent instead. An adapter that posts both types would keep the old class alive for no reason.

NewbieGuideActivity subscribes with sticky = true, yet this fragment calls post rather than postSticky. That is how it works today and I leave it alone. Any other posters or subscribers of UserLoginEvent still need a check. A test should verify that a successful login here delivers a LoginEvent to a registered subscriber.